The group grid dialog is cluttered with casts that add nothing. Item lookups cast each element to DataListBean as if the list were untyped. Screen-width and screen-height values are cast to float right before being multiplied by a float. This noise makes the sizing code and the URL-building code harder to read and review, and it hides which types the code really relies on. I want these spots to read plainly. Thumbnail sizing, dialog window size, thumbnail loading and the download URL list must behave exactly as they do now.

GroupGridDialog does four things here. The adapter computes itemSize from the screen width: 80% of it, minus twice the dialogPadding dimension, truncated to int and halved for two columns. onBindViewHolder loads each thumbnail from DownloadConfig.BASE_URL plus the item's URL. startDownload builds a list of those same URLs. The window setup also sizes the dialog to 80% of the screen width and height. In every one of these places, a value is cast to a type it already has or is promoted to anyway. Each `items.get(...)` result is cast to DataListBean, and each ScreenUtil.getScreenWidth/getScreenHeight result is cast to float before being multiplied by 0.8f.

These casts change nothing at runtime. Multiplying an int by a float literal already promotes the int to float, so dropping the explicit (float) leaves every width, height and itemSize computed the same way. The outer (int) truncation and the `/ 2` stay where they are. The DataListBean casts can go only if `items` is declared with its element type, so I still need to check the field and constructor parameter declarations. They are probably List<DataListBean>. If either is a raw List, removing the cast would fail to compile rather than change behaviour, and the declaration would need its type argument instead. I'm not going to touch the raw `new ArrayList()` for urlList as part of this. It still accepts Strings, and tidying it is a separate question.

I'm choosing to remove casts rather than, say, pull the 0.8f factor or the padding math into a helper. The goal is readability with zero behavioural risk, and restructuring the arithmetic would invite rounding differences. The same redundant patterns sit in StoreGroupDialog, in PagePagerAdapter's instantiateItem, and in CollagePanel's adjust-filter lookup, so I'll clean them up alongside this file for consistency. In CollagePanel, dropping the CollagePhoto cast also makes its import unused, so that import should go. The AdjustFilterGroup cast there is probably still needed, because getAdjustFilter's declared return type may be broader.

A check should confirm that behaviour is identical. For a fixed screen size and dialogPadding, itemSize, attributes.width and attributes.height should come out the same as before. The thumbnail URLs and the URL list passed to DownloadManager2.download should match BASE_URL concatenated with each item's getUrl(). A clean compile with no new unchecked warnings is the other signal I need.